The content detail screen is unreliable in two situations. When it is recreated, for example when the device is turned, it should show the content it was handed again, with the same title and state, instead of losing it. When the server cannot be reached, the screen should tell the user with the usual error message rather than failing silently or leaving an empty page. Both matter because turning the phone and dropping the connection are everyday events. Each should be covered by a test that pins down what the user actually sees.

Today the detail test builds VideoDetailActivity once from the intent that the feed opens and checks the title, the like, favorite and completed states, and the server's view counter. Nothing checks what happens when the activity is destroyed and rebuilt. A recreated activity keeps its intent. If the screen keeps its content only in fields filled during the first load, or starts the load from something that only runs once, it probably comes back blank. There is also no test for a failed request. LoginActivity's comment says transport errors and parse failures there were only logged. The detail screen probably fails the same quiet way, so a dropped connection leaves the user with nothing.

For the recreation case, I would rather load from the intent extras in onCreate on every creation than try to save and restore the loaded content in instance state. The content id is already in the intent, so fetching again is simple and keeps the server as the single source of truth. Reloading does have a cost: each creation counts a view. In the test the seed views are 23. The first creation counts one and the recreation counts another, so the next POST to counter.php?id=5 returns "26 görüntülenme" instead of 25. I accept that and state it in the test comment rather than adding logic to skip the count on recreate. In the test I keep the ActivityController from setup() and call recreate(), then run every existing assertion against the recreated activity. That proves the second creation shows the content, and the like, favorite, complete and back actions work from it.

For the connection case, the test signs in, then stops ApiServer. It builds the screen directly from an intent with page "activites" and contentId "2", and expects message() to read "Giriş İşlemi Başarısız". I probably need to check which error text the detail screen passes into ApiRequest's fetch, and whether that path shows it on a transport error. The login screen gets a matching fix: an unreadable answer now shows that same message instead of only printing the stack trace. The "activites" spelling is odd. I keep it because it has to match whatever key the screen checks.

The tests should pin down what the user sees. After recreation, the title and states come from the handed-over content and the counter reflects two creations. With the server down, the error message appears.